When the test class that checks the Mine page's entries runs after other test classes in the same JVM, its taps sometimes do nothing. The test then fails with a null-pointer error instead of naming the entry that opened nothing. The test should pass regardless of run order, and a missing launch should show up as a readable assertion failure.

The Mine test taps each entry and reads opened.getComponent().getClassName(). When the tap starts no activity, opened is null and the test dies with an NPE, with no hint of which entry failed. The cause is probably the fast-click aspect. FastClickAspect is a singleton that lives for the whole JVM, so its lastClickTime still holds a value from an earlier test class's app. This test's clock starts from zero, which makes the first taps look too quick after that stale time, and they get dropped.

I reset FastClickAspect.aspectOf().lastClickTime to 0 in a @Before method, so every test starts clean. I use the fully qualified name so FastClickAspect needs no new import. I don't want to slow the taps down or move the clock forward, because either would hide the real cause. In the assertion I pass null when opened is null, so a dropped tap fails on assertEquals with the entry's label as the message. The StartChainTest helper gets a similar reset for leftover process-wide view-model state. The test should show that every entry opens its own activity even after other classes have run.